The mipmap upload loops in AbstractTexture pass the pixel type to OpenGL.glTexImage2Dub as a bare 5121. That is the GL code for unsigned byte, but nothing in the call says so, and the same literal is repeated in four near-identical loops. Readers have to look up the number to know what data type is being uploaded. These calls should name the unsigned-byte type instead of hard-coding the number, and uploads must behave exactly as they do now.

Each of the four mipmap paths in AbstractTexture allocates a half-size byte buffer and then loops. On each pass it calls OpenGL.glTexImage2Dub with the target, level, internal format, width, height and GlToolkit.format(pixelFormat), and passes 5121 as the type argument. It stops once size is at most 1, and otherwise downsamples into the next level. The value is correct, since 5121 is GL_UNSIGNED_BYTE and the method uploads byte arrays, but the literal hides that. It is also copied four times, so a reader or a later edit can easily lose track of what it means.

I plan to replace each 5121 with a named UNSIGNED_BYTE. This matches the cleanup going on in the framebuffer class, where the literal 16 for the depth bit becomes a named constant. Another option is to fold the four loops into one helper. That would be a larger restructuring, and the loops may differ in their downsampling. I'll keep this change to naming only and leave the loop structure alone.

The identifier UNSIGNED_BYTE has to resolve in AbstractTexture. It may already exist as a field or static import, or I need to declare it. I still need to check where it lives and confirm it equals 5121. If it were any other value, the uploads would break quietly. No other arguments or control flow change. A test should show that textures uploaded through each path produce the same mip levels, and receive the same type argument at every level, as before.